Several places in the app use bare magic numbers for platform values: the API level 23 in version checks, the preferences mode 4, and the notification-id extra key spelled out as a raw string. These are hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour unchanged.

In HomeActivity.onCreate the notification-policy prompt is gated on android.os.Build.VERSION.SDK_INT > 23. This is the same check Alarm uses to choose between the interruption filter and direct ringer changes. The literal 23 says nothing about which release it means. I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is 23. Because I keep the strict greater-than, the boundary stays the same: devices on exactly M still skip the prompt. I am not switching to >= because that would change which devices get asked for policy access.

Alarm needs the same treatment in every version check. Its getSharedPreferences("apprater", 4) calls become Context.MODE_MULTI_PROCESS, which also lets me drop the comment that explained the 4. The raw extra string becomes NotificationCompat.EXTRA_NOTIFICATION_ID. The test that writes "apprater" should use the same named mode. Since nothing changes behaviour, the existing tests on notification text and the armed window should pass unchanged.